The attachment adapter used on several screens (pet profile images and pet attachments, photo ID upload, violation update, edit pet) is wired up through a collection of Java-style setter methods such as setAddListener, setShowListener, setDeleteListener2 and setRepeatUpload. That is clumsy from Kotlin and differs from how callbacks are usually handled in the rest of a Kotlin codebase. I want the adapter's callbacks exposed as plain assignable Kotlin properties taking lambdas. Every view model that configures the adapter should move over, and the behaviour on add, show, delete and re-upload should stay exactly as it is today.

In PetsViewModel the adapters get configured in two places. One is where loaded pets are set up, and the other is where a new Pet with a random negative id is created. In both places each pet's profileImageAdapter and attachmentsAdapter receive three callbacks through setter methods. The add callback calls onAddImageClick or onAddAttachmentClick. The show callback sets doAction to PET_PIC_CLICK or ATTACHMENT_CLICK with the url. The delete callback takes an attachment and an ignored second argument and calls onDeleteImageClick or onDeleteAttachmentClick.

The adapter is going to expose these callbacks as mutable function-typed properties, so the setter methods will no longer exist as call sites here. Each setX { ... } call becomes an assignment of the same lambda to addListener, showListener or deleteListener2. Changing the adapter alone would break every caller, so the call sites have to move with it. The same applies in PhotoIdUploadViewModel, which also uses deleteListener and repeatUpload, in ViolationUpdateViewModel, and in EditPetViewModel's apply block. There may be further callers, so I should grep for any remaining setShowListener, setDeleteListener, setDeleteListener2, setAddListener or setRepeatUpload before building.

I could keep the setters as thin wrappers that assign to the properties. That would spare the call sites, but it would leave two ways of doing the same thing. A clean switch is simpler, and the edits are mechanical.

The lambda bodies must not change. The parameter shapes have to match the property types, in particular deleteListener2's two parameters, where the second is discarded. Inside the apply block on the new Pet, `this` must still refer to the Pet and not to the adapter. Plain property assignment keeps the receiver unchanged, the same as the setter calls did. The lambdas also capture petDto or the new Pet exactly as before.

A test should check, for both a loaded pet and a newly added pet, that triggering add, show and delete on each adapter produces the same doAction values and the same onAdd and onDelete handler calls as before. It should also check that a delete callback receives the correct attachment.